Three things go wrong around a provider's requests and tasks. When a customer withdraws a request while the provider's incoming-request screen is up, the app shows the cancellation toast and goes home, but the ring keeps playing. After a provider rejects a request, the next waiting request should come up as usual, and nothing checks that it does. After an ongoing task is completed or cancelled, the home screen should keep polling without reopening the closed task, and its completed count should be right. The ring must stop, and these flows need tests that hold them.

Today the rejection test builds an incoming request through the `incoming("1")` helper, presses reject, and checks the toast, that the screen is finishing, and that the task's status is "5". It never looks at what happens next. The complete-payment and cancel-task tests only wait until `EasyTaskProviderDrawer` has been started. They never build that activity, so nothing covers home's behaviour once it begins polling right after a task closes. The withdrawn-request case has no test at all.

The ringing comes from `WorkManagerHelper`. When it sees that the customer cancelled, it shows the toast and starts the drawer with CLEAR_TASK and NEW_TASK. Nothing tells `IncomingTask` to stop its looping `MediaPlayer`. I plan to send a local broadcast, "change_task_status_receiver_incoming", just before starting the drawer, and have `IncomingTask` stop and release its player when it receives it. I could rely on the activity's own teardown when the back stack is cleared. But the timing of that destroy is not something I want the ring to depend on, and an explicit signal is easier to pin. The receiving side is a separate file and still needs checking.

For the withdrawal test I read the private `player` field by reflection and take its shadow. I assert STARTED before calling `Customer/cancel_task`. After the drawer is started, I assert the cancellation toast, that the screen is finishing, and that the player is in END, which means it was actually released and not just paused. Reflection is awkward, but the player has no other handle.

The rejection test becomes a two-request scenario. The provider goes online at home and two tasks are created from `MOBILE`. I build `IncomingTask` from the intent the app actually started and check that it shows the first task. After rejecting, the first task should be "5". Then I build the drawer from the home intent it started and wait for the next `IncomingTask`. That screen should hold the second task id, and the second task should still be "0", so showing a request does not change its status.

For the closed-task cases I add a `staysHome` helper. It builds the drawer from the started intent, then repeats 40 times: idle the main looper for 500 ms, sleep 20 ms so background calls can land, and drain every started activity, failing if any is `StartService`. At the end it checks `completed_target`. The count is "1" after a confirmed payment and "0" after a cancellation, which also tells the two endings apart. I suspect the cause of home reopening `StartService` sits in the drawer's polling or in stale ongoing-task state. Both tests already assert `getOngoingTaskId()` is empty, so I need to look at where the drawer decides to reopen the service screen.

Idling the looper for about 20 seconds raises a problem in `ApiTest`. The shadow media player reports every sound as one second long, so a looping ring would queue a completion every second and flood the main looper. I will make the reported length an hour, 3600000 ms, and update the comment there to say why. That keeps the ring running for the whole test without adding noise, and the stop has to come from the app itself.